In the prize records, tapping the merchant location on a winning entry goes wrong when the merchant record has no latitude at all. It should show the same "商家未定位" notice that a zero or negative latitude shows, instead of failing.

In WinningInfoFragment, goToMap compares merchart.getLatitude() against zero and shows the "商家未定位" snackbar when the value is zero or below. Otherwise it builds an Intent for the map. The getter probably returns a boxed value, so a merchant whose JSON has no latitude field yields null. Unboxing it for the comparison would then throw rather than show the notice. The fix is to treat null the same way as a latitude of zero or below: check for null first, then keep the existing comparison. That is simpler than defaulting the field during parsing, and it keeps "no location" explicit at the one place that decides it.

The test goes in WinningListFragmentTest. It records a win for activity 5001 with code 20240102 and removes "latitude" from merchant 101 in the stub server's store. It then opens the prize records and the "双人火锅套餐 0 元抢" entry, waits for WinningInfoConsumeFragment to show the code, clicks ll_merchant_location, and expects "商家未定位" to become visible.